The avatar-loading code uses a top-level extension, `appendSizeSuffix`, from the util package. That size-suffix helper now lives on the `UrlUtils2` object, and the following-list item binder must call it there so it keeps compiling. Avatars must keep their 128x128 suffix, and a null icon must still fall back to the default round placeholder.

Right now `FollowingItemBinder` imports the top-level `appendSizeSuffix` extension and calls `item.icon?.appendSizeSuffix(128, 128, 0)`. The helper is now a member of `UrlUtils2`, so both that import and that call need to change. Another binder handles this by importing `UrlUtils2.appendSizeSuffix` directly. Here I'd rather reference the object explicitly: `item.icon?.let { UrlUtils2.appendSizeSuffix(it, 128, 128, 0) }`. That reads as the plain function call it now is. I'm inferring from that form that the helper takes the URL as its first argument rather than acting as an extension.

The `?.let` keeps the null case exactly as the comment describes. A null icon stays null and is passed to `loadCircleWithPlaceholder`, which shows `bg_round_avatar_default`. A test should confirm two things: a non-null icon ends up with the same suffixed URL as before, and a null icon still produces a null URL with the placeholder. Any other callers of the old extension probably need the same update.